Code outside the home screen, such as the widget resize frame, has no way to get the workspace pages' grid geometry: the cell width, cell height and the horizontal and vertical gaps. Without these it cannot snap or size itself to the grid. Expose this geometry. It should be callable with just the launcher and an orientation, and it should say plainly when no page exists yet.

Today the grid metrics live only on each CellLayout, through getCellWidth, getCellHeight, getWidthGap and getHeightGap. A caller that holds only a Launcher has to reach into launcher.workspace and choose a page itself. Because the pages use one grid in both orientations, I can answer from any single page. The page that getCurrentDropLayout returns is the natural one to use. I keep the orientation parameter so the signature fits what callers probably expect, but I ignore it. The method is static and takes the Launcher, so the resize frame can call it without a Workspace reference.

I return a Rect that packs cell width, cell height, width gap and height gap into left, top, right and bottom. The javadoc has to spell out that mapping. There are two edge cases: the workspace is null, or it has no current drop layout. In both I return null, so callers must check for it. A test should pin the field mapping and the null cases.